In the bar body figure, the tube's caps grow with width without any limit, so on wide bars they become taller than the outline's caps. Also, the clip used for the gradient fill stays in force afterwards and cuts off the outline drawn after it. Fill and outline should match, and the outline should appear whole.

Right now the fill code in BarBodyFigure sets the cap height to a third of the client width, in the variable ar, with no upper limit. The outline caps its height at 25 pixels, so on wide figures the filled tube and its outline stop lining up. I'll clamp ar to 25 after computing it. Narrow bars, under about 76 pixels wide, come out exactly as before. The other problem is that graphics.setClip(path) stays set after fillGradient. Anything drawn afterwards, most likely the outline, is clipped to the path and loses its edge pixels.

I'll put a pushState/popState pair around only the setClip and fillGradient calls. That way the clip applies to the fill alone. Resetting the clip to some saved rectangle would be clumsier. TubeValueFigure has the same clipping pattern and needs the same fix. A test should check that the caps stop growing at 25 pixels on a wide bar, and that the outline is drawn in full after the fill.